When the circular progress bar's progress is set several times in quick succession, the earlier animations keep running alongside the new one. The arc flickers or ends on a stale value. Each new progress value should replace any animation still in flight and settle on the value the view actually holds.

Right now every call builds a fresh ValueAnimator from 0 to the passed-in progress and starts it. Nothing keeps a handle to the previous one, so an older animator still in its 3000 ms run keeps pushing update values into the view. Whichever animator finishes last wins, which can be an outdated target. I'll add a field holding the current animator and cancel it before creating the next one, then store the new one in that field. Restarting from 0 on each call is the documented behaviour in the comment, and I'm leaving that alone.

The animation target is the parameter, but the lines just before it probably adjust or validate the value into this.progress. To keep the animation consistent with the stored state, I'll animate to this.progress instead. The null check covers the first call. A test should call the setter twice rapidly and confirm the drawn value ends at the second target.